Each node base class carries its own private copy of the "fail if disposed" check, with the same "node is disposed" message. The step every change passes first should be one shared check on the common model-object base, so that all node types behave the same when touched after disposal. The duplicates should go away.

Today ParentNodeBase calls a private checkAlive() at the start of notifyInserting, notifyRemoving, notifyClearing, notifyReplacing and notifyValueChanging. It throws IllegalStateException("node is disposed") when isDisposed() is true. StateNodeBase does the same thing through its own private checkModifiable(). The copies can drift apart. I am moving one protected checkNotDisposed() into ModelObject, with the same message, and calling it from every hook. Behaviour stays the same: it still throws only when disposed, and it throws the same exception. Other node bases probably carry the same private helper and need the same treatment; that still needs a look across the project.

In the same pass, ModelObject stops keeping the owner feature. setOwner still takes the feature argument but ignores it, and getOwnerFeature goes away. Any caller of getOwnerFeature has to be found and changed. Tests should confirm that each hook on a disposed node throws IllegalStateException with "node is disposed", that a live node passes, and that the child-ownership check still rejects foreign children.